The TCM output utilities still import time-series helpers such as CycTime, DPNonStdTimeValue and DPTimeHelper from the deprecated outputdeprecated common package. They should use the maintained output.common classes, so the module stops depending on deprecated code and stays consistent with the rest of the TCM output code.

This file pulls CycTime, DPNonStdTimeValue and DPTimeHelper from com.qualara.ac.outputdeprecated.common.data. It sits beside TCMOutput, which the other TCM output files are moving onto the output.common packages, and TSDPStdTimeInnerOutput, which stays in outputcommon.timeseries.data. If this one file stays on the deprecated types, the values it passes to and from code that now expects the output.common types will probably fail to match at compile time. The fix is to point the three imports at com.qualara.ac.output.common.data. I am not wrapping or converting the types, because the same classes appear to exist there under the same simple names, and the sibling util classes are making exactly this swap.

What I still need to check is whether the new classes keep the same method signatures this file calls. Elsewhere the migration is not purely mechanical: Title needs an extra String array argument, and OutputLocalizationProcessor becomes LocalizationProcessor. That suggests the APIs differ in places, so I will compile the module and look for any call in this file that breaks. I also want to be sure no outputdeprecated import remains in the TCM output code. A test should pin down that the root cause analysis output using CycTime and the non-standard time values gives the same results as before.